The shared helper object that maps server-driven page models to UI values is named B_2, and its members have names like T, S, Q, K, d0, e0 and h0. Call sites such as the page mapper's header, offer, step and hero code read as B_2.S(it) or B_2.T(it, …). Nobody can tell from that what a call does without opening the helper. The helper and its members should get names that say what they produce. Every caller should be updated to match, and behaviour should stay exactly as it is.

Today PageMapper turns the header's background, animation and placeholder into URLs through B_2.S, and does the same for the explanation items and the hero's large image. Offer and step images go through B_2.T, which takes a flag from TabletImages.useLargeImages(application). The helper's own docs say what each member does. S returns the large density variant or else the small one. T returns the light-mode large or small image, each falling back to the other. Q picks a price by the user's currency code, and e0 maps a banner. None of that shows at the call site, and that is the whole problem. The object's own comment also explains the name as "merged", which adds nothing for a reader.

I will rename in place rather than wrap the old names. Adding readable aliases next to the old members would leave two ways to call the same thing. Splitting the object into several files would be a much bigger move than this calls for. Each new name follows the behaviour its doc already describes. S becomes densityImageUrl, T becomes lightImageUrl and Q becomes priceInUserCurrency. K, d0, e0 and h0 become currentAlert, mapAlert, mapBanner and mapButton. The @JvmStatic markers stay, so any Java callers keep static access under the new names. The package stays androidx.appcompat.widget, so every file only needs its import and call sites changed.

The hero code has a comment that names the conversion explicitly. It says the validation runs after the B_2.S call, so a null result from it is also rejected. That comment has to name densityImageUrl instead, or it will point at something that no longer exists. I need to keep the order the same: convert first, then call ApiValidator.requireField on the result.

The other mappers also need updating. These are the now-or-later banner, cross-sell, listing choice items, action entries, and the base page mapper's banner and hero sections. I'll probably search the project for any leftover reference to B_2, including the composable f, which I am not renaming here. Nothing should change at runtime. Existing mapper tests should pass untouched apart from imports. A worthwhile check is that the hero is still rejected when the large image has neither variant. Another is that lightImageUrl still falls back to small when large is absent and large is requested.